Three public entry points on ApiService carry a stray "2" suffix: setOperator2, sendFlower2 and initLive2. No unsuffixed versions exist for callers to pick instead, so the suffix only confuses readers and makes the API look like it has a second, different variant. I want them to be called setOperator, sendFlower and initLive, matching the vendor calls they wrap. Callers, the SDK entry class and its doc comment, and the tests should all use the new names. The requests these methods send must stay exactly as they are now.

Today ApiService exposes setOperator2, sendFlower2 and initLive2. Each is a static wrapper that fills in fixed arguments where there are any: setOperator2 always passes "get" as act, and sendFlower2 always passes "send". Each then calls the matching method on getApi() (setOperator, sendFlower, initLive), and initLive2 subscribes on io and observes on the main thread. The "2" suffix doesn't tell anyone anything. These are the only wrappers for those vendor calls, so the name just suggests a sibling that isn't there.

The fix is a plain rename of the three static methods to setOperator, sendFlower and initLive, with bodies unchanged. Keeping the old names as deprecated aliases is possible, but this is an internal SDK layer and the known callers are few, so I'd rather update them than carry two names. The Retrofit interface behind getApi() already uses these same names. That isn't a clash, because the static methods live on ApiService and the interface methods live on the api object, but I still need to check that ApiService has no other static method with the same name and parameter list. Such a method would make the rename fail to compile.

Other places need to change with it. HtSdk.init calls initLive2 with a DisposableObserver, and its class comment names ApiService.initLive2 as the vendor init call, so both move to initLive. In ApiServiceTest, the path assertions for all three methods, the proxy test that expects a CONNECT after a 403, and the hostsTried helper along with its doc comment all call the old names. I should also search the rest of the project for any remaining references to the suffixed names, including strings or reflection.

The tests should pin down that behaviour is untouched. The path for setOperator must still be "/live/network.php?act=get&type=t&sourceName=src&access_token=tok". For sendFlower it must still be "/live/flower.php?act=send&access_token=tok", and for initLive "/live/init.php?access_token=tok". The proxy test must still see the CONNECT request line when initLive runs through the proxy, and hostsTried must still report the same host fallback order. If all of these hold with the new names, the rename changed nothing on the wire.